The register screen's view binding looks up every view by a hard-coded integer id. Those integers only match the current build of the resources, so as soon as a layout or id is added, removed or reordered, the numbers point at the wrong views or at nothing, and registration crashes or wires the wrong widgets. I want the register screen to bind its fields and click handlers by the layout ids' names, so binding keeps working across resource changes and a missing id shows up when the project is built, not at runtime. Other screens need the same treatment.

Right now `inject` in `RegisterActivity$$ViewInjector` passes numeric literals such as 2131493691 and 2131493704 to `findRequiredView` and `castView`. It binds eight fields (`et_username`, `et_password`, `tv_gameroom`, `et_gamenick`, `et_email`, `rg_gender`, `rb_nan`, `rb_nv`). It binds `sinaTV`, which is also a click source, and three more views that only forward clicks to `registerOnClick`. Every view it binds is required. If a literal no longer matches an id in the inflated layout, `findRequiredView` fails with the description string. If a literal happens to match some other view, the cast goes wrong or the click lands on the wrong widget.

The cause is that these integers are fixed values, while resource ids are reassigned whenever resources change. Nothing ties the numbers to the layouts. The fix is to refer to the constants on the app's `R.id` class. Then the compiler always supplies the current value, and a renamed or deleted id becomes a build error. I'll import `com.renlerio.lol.R` rather than fully qualifying each use, which keeps the already long lines readable. The same import is going into the login, make-team and post injectors, so the files stay consistent.

The work that needs care is mapping each number to the right name. Field names don't always match id names. `sinaTV` is bound from what should be `R.id.tv_open_sina`. The three click-only views map to `btn_refresh`, `btn_register` and `tv_open_qzone`. The four text inputs and the `tv_gameroom` text view map to ids named after their fields, such as `et_username` and `et_password`. The radio views map to `rg_gender`, `rb_nan` and `rb_nv`. The login injector uses the same two numbers for its user and password fields and maps them to `R.id.et_username` and `R.id.et_password`. That cross-check agrees with my mapping here.

One trap to avoid is `sinaTV`. It is looked up once and reused for both the field and the listener, so both id arguments on that path must be the same constant. Everything else stays as it is: the description strings, the casts to `EditText`, `TextView`, `RadioGroup` and `RadioButton`, the `DebouncingOnClickListener` wrappers, and the calls into `target.registerOnClick`. I'm only swapping the id expressions.

Outside this file, `registerOnClick` in the activity probably branches on the clicked view's id. That needs a look: if it compares against literals, it will silently stop matching once ids shift, so it should use the same `R.id` names. The other screens' injectors are getting the same treatment, and any handler switches behind them deserve the same check. I also need to confirm that every name I use actually exists in the register layout. A name that exists only in some other layout would still compile but fail at `findRequiredView`.

A useful test inflates the register activity and runs the injection. It should assert that every bound field is non-null and of the expected widget type. It should also check that clicking `sinaTV`, the refresh button, the register button and the qzone view each reaches `registerOnClick` with the view carrying the expected `R.id` value. That pins the mapping down, so a future swap of two ids can't slip through unnoticed.